Several search behaviours are wrong. In the reverse-polish query parser an implicit "or" between adjacent terms binds tighter than an explicit "and", so "lion and savanna oak" does not mean "(lion and savanna) or oak". A negated phrase such as savanna and -"lion hunts" is rejected as malformed instead of excluding the phrase. A boolean query that nests a non-uniform sub-query can still report itself as uniform. A result list can stop recognising a hit it contains once that document gains an attribute. Each of these should behave correctly and be covered by the search tests.

In the parser, when an operand follows another operand, the code pushes OR onto the operator stack without popping anything first. For "a and b c" that leaves "and" on the stack beneath the new "or", so "and" ends up applied last: lion and (savanna or oak), where the query should mean (lion and savanna) or oak. An explicit "or" drains the stack down to the nearest "(", and the implicit one should do the same. The tokenizer also fails on a negated phrase. A starting doublequote is allowed only when foundChunk is empty, and foundChunk is then overwritten with a bare quote. So -"lion hunts" is either rejected or loses its "-". I will accept a quote when the chunk so far is exactly the negation, and append the quote to the chunk instead of overwriting it. That keeps -"a b" as one token. It also means the operand must reach createStringQuery with its quotes still on, so it can strip the "-", then the attribute prefix, then the quotes itself. A quoted "and" then stays a search term. In trimDoublequotes a lone quote should be reported as unbalanced instead of passing through. The existing malformed cases, "(oak or pine", "oak or" and "\"oak", must keep throwing.

Beyond the parser there are two more problems. isUniform probably checks only the direct children of a boolean query, so an OR or AND that wraps an ANDQuery mixing a plain StringQuery and one built with CONTENT and "other" wrongly reports itself uniform. And ResultList.contains probably relies on RatedDocument equality or hashing that depends on the document's mutable state. After m_zebra gains a TITLE, it no longer finds the zebra hit. Equality should depend on which document it is, not on its current attributes.

The tests should pin down that "lion and savanna oak" returns lion, zebra and oak, and that savanna and -"lion hunts" returns only zebra. Both mixed nestings should report isUniform false. The grazing result list should still contain the zebra after the title change, and should not contain the oak.